The home-screen test currently fakes its key steps. It calls the row fragment's selection listener directly with a film item instead of moving focus to that row. It also leaves a debug print that dumps every row on each pass. As a result it doesn't prove that a real selection fills the details pane. The test should drive selection the way a user does, and its output should be clean.

Right now Job2HomeTest walks through every title with rows.setSelectedPosition and settles after each step. On every iteration it prints the row view holder and all visible texts, which is leftover debugging noise. It then casts category's adapter to ArrayObjectAdapter, pulls out the first item and calls getOnItemViewSelectedListener().onItemSelected with null view holders. That only checks the listener in isolation. If selecting a card through the actual RowsSupportFragment stopped updating frame_details, the test would still pass. I want the pane assertion ("Action" and "17+") to depend on genuine selection. So I select the "Film Aksi" row by its index in titles and let the fragment propagate focus to the first card in that row, which should be the VOD item.

Since I no longer need the cast, the ArrayObjectAdapter import goes away. The click still goes through the click listener, but it now passes category.getAdapter().get(0) directly. That is acceptable because the click path is verified by the started DetailsActivity intent and the "V101" productid extra. One thing I need to confirm is that category is the adapter for the "Film Aksi" row. Its size of 3 and the later V101 assertion suggest it is, but I should check. Another risk is timing: the 200 ms settle after selection has to be long enough for the detail pane to bind. I'll add a short comment explaining that scrolling through every row binds all the cards.